The payment row composable, which shows an icon, a subtitle column, an optional delete icon and other optional parts, cannot use the Compose runtime symbols it needs, so the file does not compile. It needs access to those runtime symbols so the row renders again.

The file already imports the payment row's domain types from y10, such as FilledCheckType, NextArrowType, PaymentItem and WidePaymentType. Beyond those, it probably refers to several Compose runtime symbols that it never imports. Their short, unclear names, for example B, L, O, b0, i0 and l0, probably stand for composer and recomposition helpers, state holders and composition locals in androidx.compose.runtime. Without the imports the compiler cannot resolve these names, and the row composable fails to build.

I will add explicit imports from androidx.compose.runtime for each symbol the file uses. I am choosing explicit imports over a wildcard because several single letters like g, i, l, m and p could clash with local names. I still need to check that every imported name actually exists in that package and that none shadows a local variable or parameter. The right check is that the module compiles and that a render of the row, with and without the delete icon, still composes.